When a reviewer approves or shelves an article on the content audit screen and the server refuses, for example because someone else has already deleted the article, the screen still acts as if it worked and closes itself. It should show the server's message, such as "内容不存在", and stay open so the reviewer sees that nothing happened. Confirming a vote on an item under review with no option chosen should also record no vote.

In ContentAuditActivity, the response handler for the approve/shelve call logs the response. It then goes straight on: when flag is set it calls setResult(98133), and it probably finishes the activity. It never looks at errorCode, so a refusal looks the same as a success. I plan to parse the response first. On any errorCode other than "200" the handler will toast the data text and return. A JSON parse failure returns too, rather than carrying on. optionRB has the same flaw: it toasts and then flips bit_state anyway, so it gets the same early return. optionRB and deleteRB also index mListMessages by mPos, so both need a bounds guard against an mPos past the end of the list.

These tests need coverage pinned down rather than trusting the fix by eye. For the refusal case, I create an unapproved article with a fixed ID of 9001. I open it from the list, remove it from the test server's store, and click btn_shelf. The test server treats an unknown article ID as a comment ID, so the ID must not belong to any comment. Otherwise the call could match a comment and succeed. The test waits for the latest toast to read "内容不存在" and asserts that the activity is not finishing.

For voting, I add a vote-type article (int_type 6) with one vote item. The test clicks tv_vote_confirm without choosing anything, idles the main looper, and asserts that the votes store holds no entry for that article. Whether toVote already skips the request when nothing is selected still needs a look. The test pins that behaviour either way.